When an admin bans a room while its owner is inside, the owner's app does not react the way it should. The next keep-alive is refused, but the app does not take the owner out of the room, and it does not tell him how long the ban lasts. The owner should leave the room right away and see a dialog with the remaining ban time.

Right now ApiService.keepAlive is typed as Observable<BaseBean<KeepAliveRespBean>>, so Gson tries to bind dataInfo to that bean on every reply. A normal reply carries an object there and binds fine. A refusal with code 40032, meaning the room is banned, carries a bare number: the time left. Binding a number to an object probably fails during parsing. Then the refusal never reaches the code that would close the room and show how long the ban runs.

I will change the declared type to BaseBean<JsonElement>, so dataInfo arrives as raw JSON in any shape. On the success path, RoomApi's keepAlive call can map the element to KeepAliveRespBean through JsonUtils.getGson() after DataExtractor, so existing callers still get the same bean. I think this is cleaner than a custom type adapter on the bean. The refusal path can then read the number straight from the element. The handler for 40032 still needs a look, to be sure it reads the time left from there. A test should ban the room while the owner is inside, advance past the heartbeat delay, and check that the room finishes, that no room is held any more, and that a ConfirmDialog shows the ban duration.